The Orma schema classes for our tables do not agree on what the boolean parameter of the insert and binding methods is called. In TemplateHgMenuTbl_Schema it is `includePrimaryKey`. The sibling schemas call it `serializeNull`, `forInsert`, `orReplace`, `insertsPrimaryKey`, and other names. Several of these names are misleading about what the flag means. All schema implementations should use one name that matches the Schema interface's meaning, so readers are not misled about insert behaviour.

TemplateHgMenuTbl_Schema overrides getInsertStatement, convertToContentValues, convertToArgs and bindArgs. Each takes a trailing boolean named `includePrimaryKey`. That name suggests the opposite of "insert without the auto-generated id", which is probably what the Schema contract means. The visible bodies bind `disp_name` first, then `url`. None of the lines I can see reads the flag. The other schema classes each invented their own name: `serializeNull`, `forInsert`, `orReplace`, `disableTriggers`, `insertsPrimaryKey`, `insertAssociatedObjects`, and a very long one in TemplateAccessMapTbl_Schema. None of these names describes the same concept, so anyone reading one class against another gets a wrong picture.

The fix is to rename the parameter to `withoutAutoId` in all four overrides, here and in every sibling schema. I am deliberately not changing any logic, column order or argument counts; this is a naming pass only. Before renaming, I still need to check the parts of each method body I can't see, to confirm the old identifier isn't referenced there. If it is, those references must be renamed too, or the code won't compile. Because a parameter rename has no runtime effect, the useful checks are that every schema still compiles against the interface, and that existing insert and round-trip tests for these tables still pass unchanged.